The list adapter has accumulated some clumsy code that makes it harder to read than it should be. The status-truncation calls are wrapped in redundant layers of parentheses. The group-header path creates a named local view only to return it on the next line. The selectability check compares a boolean against true. The RSS handler also runs a stray body lookup whose result is thrown away. I want these spots tidied so the code reads plainly, and behaviour must stay exactly the same: truncation, grey-out, hidden headers and tap rules all unchanged.

The adapter truncates both the status headline and the network status when their text is longer than MaxStatusLength. It keeps the first MaxStatusLength - 3 characters and appends "...". Each setText call wraps that expression in three levels of parentheses, which hides a simple substring-plus-ellipsis behind noise. For non-calendar feeds, the group view method assigns a fresh View built from mContextRef.get() to zeroSizeView and then returns it immediately. isChildSelectable tests isNormal == true inside a chain of other conditions.

None of this is a bug. It is only friction for whoever reads the code next. I'll strip the extra parentheses, return the new View directly, and test isNormal as a plain boolean. I'm deliberately not going further, for example by pulling the duplicated truncation into a helper. That would be a real restructuring, and I want this pass to be obviously behaviour-preserving. The conditions, bounds and string operations all stay as they are, so short strings pass through untouched and long ones still end in "...". In the RSS handler, html.select("body").first() is evaluated and discarded. As far as I can tell, Jsoup's select and first only read the parsed document, so dropping the call has no effect on the thumbnail extraction that follows.

No new test is strictly needed. If I want a guard anyway, it should check that a status longer than MaxStatusLength ends up with length MaxStatusLength and ends with "...". It should also check that a non-calendar group header is still a bare View, and that the first calendar child is not selectable when isNormal is set.